The resolver support class still speaks the old node vocabulary (root, rootName, NameResolver, lookup), while the node hierarchy now uses result, text, FunctionNode and createEntry. It no longer lines up with its subclasses and callers, so the tree does not fit together. Bring it into line with the new naming so everything compiles and resolves consistently.

ResolverSupport holds the shared logic for resolver nodes. The type check branches on NameResolver, tests whether root is a ResultHolder, and reads a name through a cast to NameResolver. The entry builder, named lookup, compares rootName with the value and otherwise delegates to root.lookup. Around it, the hierarchy has moved on. FunctionNode extends ResolverSupport and now overrides createEntry. Sibling nodes keep their value in result and their label in text. Callers invoke createEntry instead of lookup. With the old names, the @Override no longer matches and the fields no longer exist.

I will rename things rather than add bridging aliases, because the other nodes have already moved over fully and keeping two names would invite drift. The check switches to FunctionNode, tests result instanceof ResultHolder, and casts to FunctionNode for getName. The override becomes createEntry, compares text, and delegates through result.createEntry. Behaviour stays the same: an exact text match still returns a Template with setExtra applied. I still need to confirm that FunctionNode is the right type to replace NameResolver here and that result is never null when the method delegates. A test should cover both paths of createEntry: matching text returns the extra-tagged template, and any other value reaches the delegate.